The view models and hand-written binding classes still use a homegrown ObservableValue type, and it is imported from several different packages. That type should be dropped in favour of the standard AndroidX data binding observables, so that every screen, including SignOutViewModel's sign-out state, relies on one shared type.

SignOutViewModel keeps cancelStatus, which starts at false, and a nullable signOutInfo in an ObservableValue imported from binding.observable. The other modules pull the same-named class from binding.observable, common.observable or app.binding. The binding classes register these fields through updateRegistration and cast them in onFieldChange, so they have to match what the view models expose. I am replacing every one with androidx.databinding.ObservableField. The field stays generic and keeps its initial values, so get() and set() callers should work unchanged. I am not adding adapters or typealiases, because keeping parallel types alive is what caused the drift.

This only works if the switch happens everywhere at the same time. If a view model exposes ObservableField while a binding still casts to the old type, the onFieldChange cast will fail at runtime. The bindings also move to DataBindingComponent and TextViewBindingAdapter. I still need to search for any other usage of ObservableValue. A test should check that setting cancelStatus or signOutInfo notifies a registered OnPropertyChangedCallback, and that signOutInfo starts as null.